The cell meeting report list does not build cleanly, and when it does the rows look wrong. The binding for the meeting item exposes generic names such as actionButton, dateView, titleView and divider. The adapter refers to some views by their layout ids (btnMainAction, grpCellMeetingCanceled, txtCellMeetingEmpty and others) and to others by those generic names, including nameView, which the binding does not have. Every view in a meeting card should be reachable under the name of its layout id, so the day, weekday, title, status colour and canceled state each land in the view meant for them.

The meeting item binding declares fourteen public final views and a constructor that takes them in a fixed positional order, then assigns each to its field. The field names are generic: actionButton, closeButton, dateView, contentGroup, startGuideline, endGuideline, logoImage, rootLayout, locationView, titleView, timeView, statusView, descriptionView and divider. The adapter already uses the layout ids btnMainAction, btnMoreAction, btnSeeCellMeeting, grpCellMeetingCanceled, imgCellMeetingCanceled and txtCellMeetingEmpty in its visibility logic. At the same time it writes text through dateView, timeView and nameView and colours divider. The two sets of names cannot both resolve against this class, and nameView exists nowhere in it.

The real problem is that the field names do not describe what sits in each position. The class comment warns that the fourteen views arrive in a fixed order that differs from the field order. It also warns that a reordered argument still compiles but puts text in the wrong view. Read by position, the third slot, called dateView today, lines up with btnSeeCellMeeting. The ninth, called locationView, lines up with txtCellDay. So writing the meeting day into dateView probably targets the "see" button, not the day circle. The names are misleading as well as inconsistent with the adapter.

I am keeping every constructor position exactly where it is and renaming each parameter and field after the layout id for that slot. The ids then run btnMainAction, btnMoreAction, btnSeeCellMeeting, grpCellMeetingCanceled, guidelineHorizontalEnd, guidelineHorizontalTop, imgCellMeetingCanceled, reportCellMeetingItemRoot, txtCellDay, txtCellDayOfWeek, txtCellMeetingCanceled, txtCellMeetingEmpty, txtCellTitle and viewStatusIndicator. That is alphabetical, which probably matches how the concrete binding fills its bindings array. Reordering the parameters to suit the old field layout would be the tempting alternative. It would silently swap same-typed views, since five consecutive TextView slots give the compiler nothing to catch. Renaming in place leaves the types at each position unchanged, so any caller that passes bindings by index stays correct. The concrete subclass still needs a look to confirm its casts and indices match these slots. I am also keeping viewStatusIndicator typed as a plain View, as divider was, so the layout can use any view there.

The adapter has to follow. The day goes to txtCellDay, the weekday to txtCellDayOfWeek and the title to txtCellTitle. The highlight colour goes onto viewStatusIndicator, and the tinted circle goes behind txtCellDay. The UI model's flags are read as isCanceled and isReported, which probably means the model's properties are being renamed too, and that model needs checking. Any other code still touching the old binding names, such as actionButton, closeButton or contentGroup, will stop compiling. That is the point, but each such use needs to be found and moved.

A few edge cases matter. grpCellMeetingCanceled is a ConstraintLayout Group, so showing or hiding it toggles its members together. The adapter then sets imgCellMeetingCanceled individually as well, and that interplay should still behave once names line up. The two guidelines now carry horizontal names, and nothing in the adapter references them. The root field is reportCellMeetingItemRoot, while the adapter uses root for click listeners, which comes from ViewDataBinding and is unaffected.

A test should inflate the item layout and assert that each binding field is the view with the matching id. That pins the positional mapping so a future reorder fails loudly. A bind test on the adapter should check that meetingDay, meetingDayOfWeek and title appear in txtCellDay, txtCellDayOfWeek and txtCellTitle. It should also check that canceled, upcoming-reported and upcoming-unreported items show and hide btnMainAction, btnMoreAction, btnSeeCellMeeting and grpCellMeetingCanceled as the branches intend.